The KDoc and inline comment on `SaveDealViewModel.prepareSubscribeResult` say the function ends the load trace. It doesn't. It only records the outcome, and the caller stops the trace. The comments should state who is responsible for ending it, so nobody adds a duplicate stop or leaves it unstopped.

`prepareSubscribeResult` takes the error and the trace. It checks the `ACCOUNTS_PRODUCT` entitlement and calls `trace.putAttribute("completed_with_error", ...)` based on whether `error` is null. It does not end the trace, yet the KDoc begins "Ends the load trace" and the inline comment claims "The trace is always ended". Someone who trusts those comments could remove a stop call from the caller, losing the trace, or add a second stop here. I believe the caller handles stopping, but I still need to confirm that at the call site.

I'm keeping this to comments only. Moving the stop into this function would change where the trace boundary falls and would affect every caller, and nothing here requires that. The KDoc will say the outcome is recorded on the trace and that the caller stops it. The inline comment will describe only the attribute. Behaviour stays the same, so no new test is needed.